Nextbike flex zones on the nearby map go wrong in two everyday situations. When the stations screen restarts, as it does on a theme switch, the new map comes up with no zones at all. When the user then picks a network that has no flex zones, such as Call a Bike in Berlin, the old network's zone polygons stay on the map. The map should always show exactly the zones of the active network: redrawn on a restarted screen, and cleared when the new network has none. Stale or missing zones mislead riders about where they may park.

Today `NearbyMapFragment` guards `drawFlexzones` with the static `DRAWN_FLEX_ZONES`. The flag is set to true before any drawing and is shared by every instance. After a restart the new fragment has a fresh map, but the flag is still true, so nothing is drawn. The method also returns at once when `StationsActivityState.getFlexzones()` is null. That happens before the loop that removes the earlier `polygons`, so a switch to a network without zones never clears the old shapes. There is a third issue on restart. `StopsFragmentPageAdapter` keeps the fragments it created, but the pager uses the ones the fragment manager restored. Updates can then go to a fragment that is not on screen, so `instantiateItem` has to record the fragment it actually hands back.

For the fragment, I want `onDestroyView` to reset `DRAWN_FLEX_ZONES`, because a new map view has none of the old polygons. In `drawFlexzones`, I want the old polygons removed before the null check on the zones. The flag should be set only once zones are really drawn. I considered making the flag non-static, but other code may reset it on a network change. The comment does not say that, so I still need to check where it happens. Keeping it static and resetting it at the view's end is the smaller change. Removing polygons when none were drawn is harmless because the loop checks `polygons` for null first. I need to keep in mind that a recreate destroys the view while the activity is not finishing, which is exactly the path `onDestroyView` already treats specially.

The test should pin down the whole sequence in one scenario. I extend `nextbikeFlexZoneDrawnOnDarkMap` so it holds the `ActivityController` instead of only the activity. It first checks the dark style and the single polygon with its exact points, as it does now. Then it calls `recreate()` to stand in for the theme switch, settles, looks up the new screen's map and expects one polygon there.

Next the test switches networks through the real UI. It taps the toolbar, then clicks "Call a Bike" in the latest dialog with `NetworkSelectionJobTest.click`. For that entry to appear, the Call a Bike config has to be added as a visited network before launch. After settling, the test asserts that `appConfig.getNetworkId()` is "callabike-berlin" and that the map now has no polygons. That last check only proves something if the map it reads belongs to the live, restored fragment, which is why the pager adapter fix belongs with this change.